The add-indicator screen wires its tab and indicator-row click handling through the adapter's opaque internals. It assigns to a field called b_3 and puts into a map called d. This breaks against the listener API the rest of the chart module is moving to. Tab taps should still switch the indicator category, and taps on a row's interpret icon should still open the about page. Both should go through the adapter's named listener registration so this screen keeps compiling and behaving alongside the other screens.

Right now AddIndicatorFragment sets tabAdapter.b_3 to an ItemClickDispatcher with type 0, which calls selectTab with the tab's Int value. It also does indicatorAdapter.d.put with R.id.iv_interpret and an AddToAboutClickListener. The listener classes now implement BaseQuickAdapter.OnItemClickListener<Any> and OnItemChildClickListener<Any>, and they read adapter.items instead of .a. So the raw field writes no longer line up with what those classes are.

I'll switch the tab wiring to setOnItemClickListener and the interpret wiring to addOnItemChildClickListener, both keyed the same way as before. The listeners are typed on Any, but the adapters expect Selectable and IndicatorBean, so I cast at the call site instead of making each listener generic. ItemClickDispatcher is shared across several screens with different item types, so a cast keeps it reusable. The cast is unchecked, but the listeners only read items by position, so erasure shouldn't bite. That needs imports for Selectable, BaseQuickAdapter and IndicatorBean. IndicatorManagementFragment gets the same treatment.

indicatorAdapter.b_3 with d0_2 still uses the old style. It probably needs a follow-up once d0_2 is migrated. A test should check that a tab tap selects the matching key, and that only iv_interpret taps navigate to the about page with the right row passed under "common_data_key".